BaseActivity reaches EventBus and the support FragmentManager through short, unclear method names, such as EventBus.f().c(...) and getSupportFragmentManager().a().b(...).a(). These do not match the published library APIs, so the class is hard to read and probably won't build against the real libraries. It should use the standard method names and keep the same behaviour.

Today onNewIntent wraps the intent in an IntentHolder and hands it to the bus via EventBus.f().c. The content-fragment setter swaps mContentFragment into containerId through a().b(...).a(). Related classes use the same names with the same meaning: f() is the default bus, c posts an event, e and g register and unregister, b checks registration. On the fragment manager, a() opens a transaction and b(id, fragment) replaces. So I map these to getDefault().post, beginTransaction(), replace and commit(). I don't add a wrapper helper, because the goal is plain library calls that readers recognise.

The trailing call needs care. Here it is a(), as in AccompanyDialogFragment, while other fragments end the same chain with g(), and both are read as commit. Before I settle on it, I want to confirm that the trailing a() really means commit and not commitNow or commitAllowingStateLoss. Those differ in timing and in how they behave after state is saved. A test should check two things. First, onNewIntent delivers an IntentHolder to a subscriber on the default bus. Second, setting the content fragment leaves it attached in containerId with its user-visible hint set to true. Other classes still use the old chains, for example AnchorAuthFragment's .b(...).g(), and they still need a look.